The parameter names on the URLR statistics native methods and their wrappers are wrong. Most are called `blockId`, but the values are really a timestamp cutoff or an "after" bound. Callers are misled about what to pass. Rename the parameters so each one says what the value means, and leave the native bindings unchanged.

In UrlrStatistics, `getUrlrBlocks`, `getBlocksCount`/`getUrlrBlocksCount` and `cleanBlocks`/`cleanUrlrBlocks` all name their long argument `blockId`. That reads as if you pass a single block's identifier. The wrappers pass the value straight through, so the name is the only hint callers get. I am renaming the fetch and count parameters to `after` and the clean parameter to `epochMilli`, which suggests a time cutoff for deleting old blocks. For consistency I am also changing `getUrlrBlockByID(long ID)` to `id`.

I am only renaming parameters. The class comment says native binding depends on class, method name and signature, and Java parameter names are not part of a JNI signature. So renaming is safe, but renaming the methods themselves is not. UrlrInspections and URLFInfo get the same treatment, using `after`, `epochMilli` and `downloadId`. I should still confirm against the native side that these semantics are right. No behaviour changes, so a test only needs to check that the natives still link and return as before.